The item click handlers in the sort and template fragments downcast what the adapter returns, even though the adapter's item type should already be known. These casts are noise and hide type mismatches until runtime. The adapters' element types should be checked when the code compiles, and the handlers should read cleanly.

In SortFragment, onItemClickCallback assigns DecodeActivity.resBean from sortAdapter.getItem(position) through an explicit cast to StkResBeanExtraData, and that import exists only for the cast. TempFragment casts to TempItem in the same way, and to AvatarTemplateCategory on each AvatarTemplateProvider.getCategories() lookup. A cast like this probably means the adapter's getItem, or the provider's list, returns a raw or Object type. If the adapters declare their element types generically, getItem returns the right type and the casts become redundant. I plan to drop them along with the unused imports, and rename TempFragment's local sortFragment to fragment while I'm there.

This only compiles if sortAdapter's declared item type can be assigned to DecodeActivity.resBean. Likewise, getCategories() has to return a typed list of categories. I still need to check the adapter classes, and possibly MyStkResMovieExtra, for those generic declarations. Behaviour stays the same: the static field handoff to the activity is unchanged. A build passes if the types line up. A quick click test should confirm the right item reaches DecodeActivity and HeadMakeActivity.